Messages that web content posts to the app lose any message ports that were transferred along with them. The app sees only the string or array-buffer data, so it cannot answer or keep talking over a port the page hands over. Incoming messages should carry those ports along with their data.

Right now, when a message arrives from JavaScript, this handler builds a WebMessageData from either the string payload (type 0), the array buffer (type 1), or, when payload support is missing, the plain getData() string. In every branch only the data is passed through. Any ports attached to the incoming message are dropped, so the receiving listener never learns about them. The fix is to pass the already-wrapped ports, ownJsPorts, as a second argument in all three construction sites. That way the legacy string path carries ports the same way the payload paths do.

This needs a WebMessageData constructor that takes ports alongside string or byte data. That class probably needs a look. I should check how ownJsPorts is derived from the incoming message and whether it is null or empty when no ports are sent; consumers should handle both cases. A test should post a message with a transferred port and confirm the listener receives the data and a usable port. It should also cover a port-less message in each branch.